The login-or-sign-up presenter no longer builds against the reorganised passport base library. The response mapper and transformer now live in a different package, and so does the plain response model. The token store's save call has a new name, as does the accessor for the third-party login API. The presenter also passes raw Map and raw Observable types through its request and error-resume paths, which causes unchecked-conversion noise. It should compile against the current library and keep its behaviour: mobile login, sign-up, SMS and voice codes, WeChat login and retry-on-error.

Today the presenter imports ResponseMapper and ResponseTransformer from the base response package and NormalResponse from the base network model package. It stores tokens with TokenStore.save and reaches the third-party login through ThirdPartyFeatures.api(). The library around it has moved on. The transformer is now used from the base rx package, which is how the new ErrorRetryHelper and SignUpPresenter import it. Callers such as the sign-in test rule store a login with TokenStore.saveToken. So this class is out of step, and I need to bring it in line rather than add shims in the library.

The import fixes are mechanical. ResponseMapper and ResponseTransformer come from the rx package, and NormalResponse comes from the libcore networkv2 model package. The two places that persist a TokenBaseModel, after mobile login and after sign-up, switch to saveToken. The WeChat login call switches to ThirdPartyFeatures.getApi(). I keep the surrounding logic exactly as it is. That covers the order of hideLoading calls, the thirdPartyLogin branch and the casts of r.getData() to TokenBaseModel. The aim is a build fix, not a behaviour change.

The typing is the part worth thinking about. Each request method takes a raw Map. Each resume method returns a raw Observable, which is then fed to onErrorResumeNext. ErrorRetryHelper.retryOnError is already declared as a generic method returning Observable<T>. So I can make resumeMobileLogin, resumeSignUp, resumeSmsCode and resumeVoiceCode generic too, and let T be inferred from the onErrorResumeNext call site. That is cleaner than another option the code suggests, which is keeping the raw return and sprinkling casts or suppressions at each call. The request methods can take Map<String, String>, since that is what the callers build and what the API service expects. I keep the Map parameter of the resume methods raw. The retry helper's callback is an Action1<Map> that hands the same raw map back, so the lambda still casts m to Map before calling the typed request method. Tightening that fully would mean changing the helper's signature, and it is not needed for this.

Edge cases come from the retry path. When the server answers with the token-expired code, the map has a "token" key and a refresh token is stored, the helper refreshes the token. It then writes the new token into the very same map and calls the retry action, which calls the request method again. The map therefore must stay mutable and shared. I must not copy it or wrap it in an unmodifiable view while adding generics. A retry also calls showLoading again and adds a fresh subscription, because loading is hidden in the resume method before the helper runs. That stays as it is. For a locked account the helper shows a dialog and still returns the error, so the view's failure callbacks still fire.

Other call sites probably need the same renames, such as other presenters using TokenStore.save or ThirdPartyFeatures.api(). Those still need a look across the module. Callers that build the maps should already produce String-to-String maps, but that needs checking where each map is assembled.

A test should pin down a few things. After a successful mobile login or sign-up, the token store should hold the returned token, and the view should get onLoginSuccess when not in third-party mode. A token-expired failure on a request carrying a token should trigger a refresh and a re-request with the new token in the map. The WeChat path should still go through the third-party API with the appid and category parameters. A plain compile of the module against the reorganised base library is the first check.